On the recharge confirm screen, a malformed server response leaves the user stuck. If the payment-result JSON can't be parsed, the error is only logged: the commit button stays unusable and no failure screen appears. If the charge-creation JSON is bad, the flow carries on anyway. Both cases should fail visibly, and the user should be able to try again.

Both JSON parses in ChargeComfirmActivity only call printStackTrace in their catch blocks. In the payment-result callback, a paid order sends the recharge broadcast and finishes, and an unpaid one opens PayFailedActivity. A JSONException does neither, so btn_account_recharge_commit probably stays non-clickable from the earlier tap. In the charge-creation callback, the catch falls through to the code after it, which uses payWay and may take a loading view for WeChat. It does this with values that were never parsed.

For the result callback, I make a parse error act like an unpaid order: set the button clickable, give it back the btn_blue_bg background, and open PayFailedActivity. This matches the existing failure path, and I update the comment above it to say so. For the charge-creation parse, no payment has started yet, so a failure screen would mislead. Instead I set the button clickable, show a recharge_failed toast, and return before the payment step. That string resource needs checking. Tests should feed malformed JSON to each callback and check that the button is usable again. They should also check that the right feedback appears and that no payment step or loading view starts.